The hot-swap hooks in several inner classes call a dispatch method whose name does not match the `IncrementalChange` interface's dispatch method. These classes probably fail to compile, or a patch cannot be routed into them. Every hook should reach the interface's real dispatch method so patched bodies run again.

In the `HomePagerActivity$5$1` constructor, `this$1` is set first. Then, if the local copy of `$change` is non-null, the code calls `_access$dispatch` with the `init$body` signature string, `this` and `outer`. Every other class shown follows the same pattern for constructors and callbacks. Each one reads `$change` once so that the null check and the call use the same patch. The cause is only the method name: the interface's method is probably `access$dispatch`, so the underscored name resolves to nothing. I am correcting every call site rather than adding an underscored alias to the interface. An alias would widen a shared contract that every implementation would then have to honour twice.

The signature strings, arguments, early returns and else branches stay exactly as they are. One edge case needs a look: this file and the `HomePagerActivity$4$1` constructor pass their arguments separately, while the other files wrap them in `new Object[]`. That only works if `access$dispatch` takes varargs. I also need to search the project for any remaining `_access$dispatch` calls. A test should first confirm that the classes build. Then, with a stub `IncrementalChange` installed, it should check that the constructor dispatch receives the `init$body` string, `this` and `outer`, with `this$1` already set. With `$change` null, nothing should be dispatched.